The user picker request in PickerServlet fails badly when the "prj" parameter is missing or not a number. The exception escapes doGet, the handler never runs and the end log is not written. Such requests should get a clean bad-request response instead.

Right now the user branch of doGet calls Long.valueOf(project) inline, as the argument to PickerUserHandler.handleUser. If prj is absent or not numeric, Long.valueOf throws NumberFormatException. That propagates out of doGet before handleUser runs, so the end log is skipped. A null parameter also raises NumberFormatException from Long.valueOf, so one catch covers both the missing and the malformed case.

I parse the id before the call and catch NumberFormatException, leaving projectId null. When it is null I call ServletHelper.sendBadRequest(resp), which other branches probably already use for bad input. Otherwise I pass the parsed Long to handleUser. I keep the check inside this branch rather than wrapping all of doGet, so the other ops and the end log that follows are unaffected. A test should cover a missing prj, a non-numeric prj and a valid numeric prj. The first two should return a bad request without reaching the handler, and the valid one should still reach handleUser.